The ViewPager callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the emoji panel's page-change listener, which redirects away from the blank edge pages and redraws the page dots, the names say nothing about what each value means, so the redirect logic is hard to follow. These listeners and adapter methods should use meaningful parameter names, with no change in behaviour, so future maintenance is less error-prone.

In the emoji panel's OnPageChangeListener, onPageSelected receives the selected index as arg0. The method sets current to arg0 - 1 and calls draw_Point(arg0). If the index is 0 or the last index of pointViews, it calls setCurrentItem to bounce to the neighbouring real page and marks that page's dot as selected. That is the padding-page trick, and it is hard to read when every value is called arg0. The empty onPageScrolled and onPageScrollStateChanged overrides have the same opaque names. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. That keeps each listener consistent with the platform API. It also matches the same renames I am making in the other ViewPager listeners and in the adapter's destroyItem and isViewFromObject.

This is a pure rename. Java parameter names are not part of an override's signature, so dispatch and behaviour stay the same. The comparisons, the +1/-1 offsets and the pointViews indexing stay exactly as they are. The only risk is a missed occurrence inside onPageSelected, because a leftover arg0 would fail to compile, so I will replace every use. I am not restructuring the bounce logic; that belongs in a separate change. A test only needs to confirm nothing changed. Selecting index 0 should move to 1, selecting the last index should move to the one before it, and current should still end up as position - 1 for each real page.